Function objects such as ReferralFragmentLambda and many similar classes derive from a base class with the unclear name ht6. They should instead derive from Kotlin's standard function-object base class, kotlin.jvm.internal.Lambda, so the code reads plainly and fits the Kotlin runtime's conventions. Behaviour must not change.

ReferralFragmentLambda holds a kind and a ReferralFragment. Its kind picks the action: binding drop-down labels, showing a message, and so on. It implements l65 and derives from ht6. That base has an unclear name, and it probably only records the arity, which is the role kotlin.jvm.internal.Lambda plays. Pointing the class straight at Lambda makes its nature obvious and lets Kotlin tooling treat it as an ordinary function object. The fields, the constructor and the invoke logic stay as they are. I keep l65 because callers depend on that interface.

This can't be done in one file. Every ht6 subclass has to move the same way, with an import of kotlin.jvm.internal.Lambda in each. That covers the many Java classes implementing k65, l65, o65 and r65, and also the Kotlin object SummaryMetricsReader, which needs Lambda<Any?>(1). Before ht6 can go away, I still need to check whether it is referenced anywhere else. I also need to check that its constructor matches Lambda's arity constructor. A test should confirm that each kind of ReferralFragmentLambda still returns Unit, and that it still skips view work when the fragment has no view.